Several methods in JsonInterface store a value in a local variable and then return that variable on the next line. One condition also has redundant parentheses around a constant. This is noise that static analysis flags. Return the values directly, with behaviour unchanged. The same pattern is being cleaned up in the sibling classes.

Two places in JsonInterface pull "result" into a local nRet and return it on the next line. One uses respObject.getInt, the other JsonGetValueException.getInt. The login branch also compares nRet against COMMAND_RESULT_NO_ACCOUNT inside an extra pair of parentheses. I'm returning the getInt calls directly and dropping the parentheses. Behaviour must stay the same. As the comment says, org.json's getInt still throws when "result" is missing, and the existing JSONException/Exception handlers still catch it, so that path still ends in the error result.

I'm leaving the login branch's self-assignment of nRet alone. It is odd but harmless, and out of scope for this cleanup. Matching edits go in AccountInfo.getCardInfo, YoukahuiApp.getFavoriteListFromServer and the two DatabaseHelper update methods. A test should check that the server's "result" value passes through unchanged, and that a response without "result" still yields the unknown-error code.